In GUITemplateUtility, the field-ordering logic collects the fields that are not declared in the monitor into a list named "annoying". The name is unprofessional and says nothing about what the list holds. It should get a descriptive name so the code reads clearly to maintainers. Behaviour must stay exactly the same.

The block walks anyFields until it reaches the end of the array or a null entry. For each field it checks, via arrayListContains, whether the trimmed name is in materialOnes. If it is, the untrimmed field goes straight into goodOnes. If not, the trimmed field is parked in a temporary ArrayList. A second loop then appends the parked entries to goodOnes, so monitor-declared fields come first, as the comment says. The only problem is the temporary list's name, "annoying". It is a mood, not a meaning.

I'll rename it to otherFields, which pairs with the existing comment "the rest after them". It's a local variable, so nothing outside this block changes. I'm keeping the quirk where matched fields go in untrimmed and the others go in trimmed. No new test is needed beyond what already covers the field order.